The article detail screen loads its news page over plain HTTP. It lets links to any site open inside the in-app web view, and it turns on WebView debugging in every build. It should load the page over HTTPS and send links to other sites out to an external browser. Debugging should stay on only in debuggable builds.

Today ArticleDetailActivity loads an http URL for the news page and installs a plain WebViewClient, so every navigation stays in the embedded view. That includes links to unrelated sites, and the page's "ncp" JavaScript bridge stays attached while they load. It also calls setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, whatever the build. I want the URL switched to https and held in a constant so that the load call and the client both use it. I'll have a reusable SameHostWebViewClient in utils compare each navigation's host against that base URL. If the host differs, the client overrides the load and launches a VIEW intent. If it matches, the view handles it. I'll gate debugging on FLAG_DEBUGGABLE from the application info.

In HomeTest, the test should first check the https URL that was loaded. It should then show that the client returns true for a foreign host and that the next started activity's data string is that URL. Finally it should show that it returns false for another page on the same host. The helper's handling of odd cases, such as URLs with no host or other schemes, probably still needs a look.